The wrapping constructors of CryptoApiException name their wrapped-exception parameter "main". That name hides what the argument is: the underlying cause. Rename it so that callers and IDE hints read clearly, as part of a broader tidy-up of unclear variable names across the crypto and SSO code. Behaviour must not change.

Four CryptoApiException constructors take an Exception called "main": the one-argument form, (String, Exception), (int, Exception), and (int, String, Exception). Each passes that value straight to super, so the Exception chaining constructors already treat it as the cause. The name "main" doesn't say that, and it reads like an entry point. I'm renaming it to "cause", which matches Throwable's own terminology. The same cleanup is renaming other opaque names elsewhere, such as plainB, strArgs, RANDOM_LEN, pid/df/rx and tempcrypto.

Constructor parameter names aren't part of the call signature, so no caller needs to change. The code and msg assignments stay exactly as they are. I'm not adding an overload or changing the parameter type to Throwable, because that would widen the API beyond a rename. There's no new logic to test. Existing behaviour, where getCause() returns the wrapped exception and getCode()/msg keep their values, should still hold, and a compile check is enough.